The product list's view holder assumes every view lookup succeeds and that every product carries a code. When a layout lacks one of the expected views, or a product arrives without a productCode, the failure is indirect. It either surfaces later as a confusing platform-type null error, or a click-event carrying a missing code goes out on the event bus. Missing views and missing product codes should instead fail right away, at the point where they happen. This should also match how the other list holders in the app now treat their lookups.

The ProductViewHolder in ProductAdapter fills its views with itemView.findViewById for the root layout, image, promotion tag, brand name, discount price, original price, favourite button and bag button. The priceView also sets the strike-through paint flag in an apply block. Each result is assigned straight to a non-null Kotlin type. That leans on the platform type of findViewById, so a missing id fails somewhere inside generated checks rather than visibly at the lookup. In bind, the root click listener reads item.productCode, logs it and posts ProductId(productCode) on EventBusHolder.eventBus. Judging by the fix, productCode is probably nullable on MakeupProduct.

I plan to add an explicit non-null assertion to each lookup. For priceView it goes before the apply block, so the paint-flag setup always runs on a real view. I will also assert productCode where ProductId is built. Other holders being touched alongside follow the same pattern: MyLookAdapter's holder and the new MakeupTypeViewHolder assert their lookups too. Keeping all holders consistent matters more here than introducing a lookup helper. For the product code I considered skipping the post when it is null, as the make-up type holder does with its type. But a product tile with no code is a data error, and the explicit assertion makes it fail at the tap rather than pass along silently. The logging before the post still prints whatever the code is, null included, before the assertion is reached.

A test should inflate the product item layout and confirm the holder builds and binds without error. It should check that the original-price view has the strike-through flag set. It should also check that a click posts a ProductId with the item's code. Whether the adapter's data source can actually deliver products without codes still needs a look.